On the number/color/photo lock screen view, hovering a mouse or stylus over the keypad enters digits, just as if the keys were tapped. Only explore-by-touch users should get hover-to-enter behaviour. Plain pointer hover should enter nothing, because stray cursor movement must not type into a lock code.

Right now `onHoverEvent` in `LockSecurityNumberColorPhotoView` maps every hover action onto a touch action and runs it through the touch handling. It then restores the original action before calling super. That mapping exists so explore-by-touch can enter digits. It is unconditional, though, so a hovering mouse or stylus drives digit entry as well. The mapping is only meant to serve TalkBack-style exploration, so the fix is to gate it on the accessibility state.

At the top of `onHoverEvent` I ask the `AccessibilityManager` whether touch exploration is enabled. If it is not, I return `super.onHoverEvent(event)` untouched. I prefer this over filtering by input source or tool type. Explore-by-touch hovers are synthesized from finger touches, so a source check could misclassify them, and the intent really is "only while exploration is on." When exploration is enabled, behaviour stays as before. The comment should say so, and the new import is needed. A test should check that a mouse hover with exploration off enters no digit, and that a hover with exploration on still does.